The photoshoot screen only shows whatever catalog is already cached and never fetches a fresh one, even when the catalog version changes. It should load the catalog from the backend, cache it, remember which version it loaded, and fall back to the cache when the backend fails.

The catalog's FlagProvider today has a single member, isEnabled. In NewCatalogRepositoryTest it is stubbed with anonymous objects that always return true, so the cache always counts as usable. Once the interface gains a member for recording that a mode's catalog was loaded, those one-method stubs stop compiling. I could add a no-op override to each stub. Instead I'll pass CatalogVersionFlags over the same storage, so these tests run the real version check.

That choice has a catch. CatalogVersionFlags will compare a loaded-version key against "<MODE>_CATALOG_VERSION" and will no longer read "FACESWAP_FULL_CATALOG_VERSION". The first test still sets that full-catalog key to 2, and the flag may now report the cache as stale where the stub said usable. I need to check that both tests' expectations still hold.

Alongside this, PhotoshootsRepository swaps its ClockSource parameter for a FlagProvider. The factory wiring and PhotoshootGeneratorTest have to follow that swap. Its test should pin down two things: a backend catalog reaches the collector and gets cached, and after a version bump an unreachable backend falls back to the cache.